The who-is-the-undercover test (job 138) does not reach the game the way a host does. It builds a bare activity, hands a hand-made game state straight to the popup manager, and checks that a player voting sends a vote. That skips everything a real user goes through: entering a room, opening the host controls, choosing the game from the room games, and starting it. The test should cover the host's real path. Starting the game should reach the server. The game popup should show the host both words and the players. A host's tap on a player should eliminate that player for the room.

Today the test sets itself up. It starts its own HTTP server through TestBackend with a single handler for the undercover vote endpoint. It writes the server host and a user into MmkvStore, initialises ToolkitManager, and puts a room with id 33 into RoomManager by hand. It then builds a plain AppCompatActivity, parses a GameUndercoverKv from JSON and calls UndercoverPopupManager.showGamePopup directly. It checks the word shown to the player and that tapping the second row posts a vote naming userId 2002. None of the room screen, host controls, start popup or key-value delivery is involved, so a break anywhere in the host's real path would go unnoticed.

The other room tests are moving onto a shared harness. That includes the number bomb test, the room background test and the room entry test. They work through a RoomVisit, BackendServer.on handlers, and helpers to tap text and await a popup. I want this test on the same footing. It should construct a RoomVisit with a phone number and name, make that user the owner through visit.room["ownerId"], enter the room, and drive the UI. From the screen's binding it taps ivMic, then the text "房间游戏", then "谁是卧底". Then it waits for the UndercoverStartGamePopups and taps its leftIcon through DanmeiUndercoverStartBinding.

The server side becomes two handlers. The gameStart handler records the roomId and nextRound it receives. Then it does what the real server does: it deals words by setting the "gameUndercover" chat-room entry through RongChatRoomClient. Amy takes the civilian word 苹果 and Bob takes the undercover word 梨. The game popup should appear only because that entry arrives, which is the real trigger, rather than being handed a parsed object. The dieOut handler records roomId and userId. Since the host is the one acting, the flow under test is elimination rather than a player's vote. The vote endpoint and the UndercoverGameListener stub drop out.

The assertions should pin down four things. The start call carries this room's id and nextRound false, exactly once. AppContextHolder.isUndercoverOnGame turns true. The host's popup shows 梨 in undercoverWords and 苹果 in civilianWords. Tapping the phone view in the first row of peopleList sends exactly one dieOut for userId 2001.

That last check makes me choose Amy's userId with care. The visit's own user is the host here, so the dealt players should not reuse the old 1001. I give Amy 2001 so the eliminated id is unambiguous. I also need to confirm that the first row of peopleList really lists the civilians in the order I expect. waitFor(50) gives the background call time to land.

Teardown matters because state leaks between tests. The chat-room entry "gameUndercover" has to be removed for this room. isUndercoverOnGame has to be reset to false, or later tests would see a game in progress. The visit has to be closed. The @Config qualifiers w360dp-h760dp match the sibling tests, so the host controls lay out the same way. The imports of RoomManager, MmkvStore, ToolkitManager, GsonProvider and the Robolectric shadows all go away.